The mod registers its ore blocks, but none of them ever appear in a generated world. Each ore should generate naturally, in its own dimensions and height range and replacing the right stone. Without that, players can only get ores through the creative tab.

Right now the loading test walks over ORES and checks only that each ore has a block in ForgeRegistries.BLOCKS under the mod's id. Nothing tells us whether worldgen knows about these ores. I plan to register one Feature per ore, each under the same name as its block, using a DeferredRegister on ForgeRegistries.FEATURES. Then a biome-loading listener adds the placed ores to the underground ores step. Reusing the block names means the loading test can check ForgeRegistries.FEATURES with the same ResourceLocation, so it needs no second list.

I'll rename the test to cover features, and put braces around the loop body because it now holds two assertions. The item count of 51 doesn't change. The real generation behaviour goes in a separate test: dimension, target stone (deepslate, end stone, netherrack, blackstone or stone) and height anchors for each ore. The host example should also build a chunk in each dimension and print which ores ended up in it.